The share-target adapter looks up each avatar URL through a project-local helper, `ListLookup.getOrNull`. Sibling adapters are moving such helpers onto the standard Kotlin and library equivalents. This adapter should do the same, so the codebase has one consistent lookup. Avatar display must not change.

Right now the adapter sets each avatar image view visible when `index` is below `MathUtils.atLeast(item.getAvatars().size(), 1)` and gone otherwise. It then passes `ImageLoader.load` whatever `ListLookup.getOrNull(item.getAvatars(), index)` returns, cast to String. When the list is empty, index 0 stays visible, so the lookup has to return null there and not throw. The placeholder then shows.

Kotlin's `CollectionsKt.getOrNull(list, index)` has exactly that contract: null when the index is out of range. So I can swap the call and replace the import without touching the visibility logic or the loader arguments. This matches how `CurrencySelectAdapter` is moving to `StringsKt.equals` and `CoilUtils.dispose`. `ListLookup` may still have other callers, which I should check before deciding whether it can go. A test should pin down two cases. With empty avatars, the first view is visible and loads a null URL, so the placeholder shows. Past the list's size, the views are gone.